The section comments in the transaction coordinator object classes start with "BALLERINA", as in "BALLERINA FUNCTIONS", "BALLERINA CONSTRUCTOR" and "BALLERINA FIELDS DECLARATIONS". The prefix adds nothing and distracts readers. The comments should use plain, consistent section labels in every one of these classes.

The RemoteParticipant class marks its method group with "// BALLERINA FUNCTIONS" just after the fields. It marks its `$init$` method with "// BALLERINA CONSTRUCTOR". The same pattern appears in the sibling classes: LocalParticipant, TwoPhaseCommitTransaction, the anonymous service types and the client endpoints. The client endpoints also carry "// BALLERINA FIELDS DECLARATIONS" above their fields. The "BALLERINA" prefix tells the reader nothing, because every one of these classes extends AbstractObjectValue and implements BObject. It is only noise.

I am dropping the prefix and keeping the rest of each label, so the markers read "// FUNCTIONS", "// CONSTRUCTOR" and "// FIELDS DECLARATIONS". I considered deleting the markers outright, but they do help when scanning these long classes, so a rename is enough. The change has to be made in every class that carries these markers so they stay consistent. A quick search for any remaining "BALLERINA" section comments will confirm none are left. The change only touches comments, so behaviour cannot change, and there is nothing new for a test to check beyond a normal compile.